Calls to ZaldenorLog.write in the Payco class give the log level as a bare number (1). Readers cannot tell what severity that means without looking up the logger. The level should be readable at each call site, matching the other signing classes, and the logged output should stay the same.

Payco.verifySigned makes three ZaldenorLog.write calls, at start, on SignVerifierM failure and at end, and each passes the literal 1 as the level. Sibling classes do the same: Pass passes 1, while PaycoApiClient and KakaoTalk_new pass 2. Nothing at these call sites says what those numbers mean, so a typo or a wrong level goes unnoticed. I'll use ZaldenorLog's named level constants instead, so the meaning sits in the code. Here that means LOG_WARNING in place of 1, and the other files use LOG_WARNING in place of 1 and LOG_INFO in place of 2.

It only stays a pure readability change if LOG_WARNING really equals 1 and LOG_INFO equals 2. I still need to check that in ZaldenorLog, and to check that the constants are public static ints that fit write's parameter type. If so, the messages and filtering behave as before. Pass, PaycoApiClient, KakaoTalk_new and any other callers should switch at the same time. A quick check is to confirm the constant values and compare log output before and after.